In BleManager, two fields are named in ways that don't match what they hold. The GattServerManager instance is called bleSupport, and the BleServiceManager is called sessionManager. That misleads anyone reading the adapter-state and service-activation logic, because "session" already means something else in this class: the reader sessions passed to endTransfer and the transfer callbacks. The comments repeat the wrong names. The fields and the comments that refer to them should use names that match their types and roles. This is a naming cleanup only, with no change in behaviour.

BleManager keeps a GattServerManager in a field called bleSupport and a BleServiceManager in a field called sessionManager. bleSupport is what starts and closes the GATT server on adapter On and Off, and what gates activation through isRunning(). sessionManager does service bookkeeping: enable, disable, enableAll, disableAll, suspendServices, hasEnabledService and getService. Neither name says what the field is. bleSupport sounds like a capability flag, not a server. sessionManager is worse, because the same class handles ReaderDevice session objects and calls session.getServiceUuid() right before looking up the service. Lines like sessionManager.getService(session.getServiceUuid()) read as if sessions manage themselves.

The fix is to rename the fields to gattServer and serviceManager. These match their types, GattServerManager and BleServiceManager, and the jobs they do. I also considered renaming connectionRegistry to match ConnectionManager, and the two stack fields peripheralStack and centralStack. connectionRegistry at least describes its role, and the stack names are descriptive enough. Widening the change would make it harder to review as a pure rename, so I leave them alone.

Because both fields are private, the rename stays inside this file. I still need to catch every use. That means the On/Off handling in the adapter-state switch, the early return in the activation path and in updateServiceState, and onAdapterOff. It also covers addService's return of enable(...), the private removeService, and stopServices. Initialization is where the GattServerManager is built and passed to BleServiceManager and ConnectionManager. The lookups are in reportServiceAdded, the two transfer callbacks, and endTransfer. The constructors of BleServiceManager and ConnectionManager take the server as an argument, so their own parameter names don't matter here.

Comments matter as much as code, since stale names in prose would bring back the confusion I'm removing. The STATE_OFF comment explains that services are suspended before the Off state closes the server, because updateServiceState() does nothing once the server isn't running. It names bleSupport twice. The initialization comment says bleSupport must exist before "the session and connection managers." The public removeService comment refers to "the session manager" matching services. All of these should use the new names. I'll keep each comment's meaning exactly as it is, including the ordering claim that the GATT server must be created before the managers built on it.

Nothing about ordering or conditions changes. The calls keep their order, so onAdapterOff still suspends services before the two updateServiceState calls. Activation and updateServiceState still return early when the server isn't running. The risk is a missed occurrence, which the compiler would report, or a name that shadows another. I should check that no local variable or parameter is already called gattServer or serviceManager in this class. If one exists, the rename could silently bind to the wrong thing in that scope. That still needs a look across the whole class, beyond the methods I touch.

No new behaviour needs testing. Existing tests for adapter transitions, service add and remove, and reportServiceAdded with an unknown UUID should pass without changes. Tests that reach into fields by reflection, or mock by field name, would break. I'll search the test sources for bleSupport and sessionManager and update any hits. After that, a plain build plus the existing suite is enough to confirm the rename is behaviour-neutral.